When a bookable item's opening hours leave no slot to book, for example hours of 9-9, its booking week screen should still show the days of the week in the grid's header instead of an empty or broken week. The week navigation test also only checks the Monday at the start of the week label. It should confirm that the label shows the whole Monday-to-Sunday range, so that a wrong or missing end date is caught.

In BookingTest, the week-navigation test taps the next-week button and builds the expected label from l_monday alone, in the "MMMM dd, yyyy - " form. Any text that starts with the right Monday passes, whatever follows the dash. I want the assertion to cover the full range. So I clone l_monday, add 6 days to get the Sunday, and append that date in the "MMMM dd, yyyy" form in Locale.US, the same way the Monday is formatted. The later check, that the label is gone after going back a week, then compares against the stricter string too, which is fine.

The second need is the empty-hours case. The day headers are probably built together with the hour rows, so a range like 9-9, which yields no rows, may leave the header without its days. I still need to look at how BookingCalendarWeekScreen lays out its header. The fix belongs there: the day labels should not depend on at least one hour existing. To pin this down I start StandInBackend with Meeting room B's BookableItems hours changed to "9-9" and open it from "Book a meeting room". The test asserts that the week screen opens and that some text ends with "\nMo", which is the Monday header cell. Checking only the Monday header keeps the test independent of the date shown above it.